The dropdown's placeholder menu row is hard to read and maintain because it refers to its row scope, text composable, composer and colour helper through short, unclear names such as c1_2, a6_2, i0.Composer and y0.r_2. The same names recur across the shared Compose UI code. I want these references to use the descriptive Compose runtime, foundation, material and graphics names, with the row looking and behaving exactly as it does now.

Right now the lambda casts its scope argument to c1_2, checks it as the DropdownMenuItem receiver, and skips work when (changedFlags & 81) == 16 and the composer can skip. Otherwise it calls a6_2.b with the placeholder and a colour from y0.r_2.b(y0.r_2.h, d0_2.N(composer, 8)), which is the alpha source the row shares with the unselected text. Nothing about that behaviour is wrong. The only problem is that a reader can't tell what any of these types are. I'm mapping them to RowScope, androidx.compose.runtime.Composer, TextKt and androidx.compose.ui.graphics.Color. These are the names the neighbouring ExposedDropdownKt and ButtonKt files are moving to, so the whole package stays consistent.

This has to be a pure rename. The cast, the skip check, the argument list, the (this.$$dirty >> 3) & 14 flag and the 65530 mask all stay exactly as they are. I'm writing Color fully qualified inline rather than adding an import. d0_2 keeps its current name, since what it is remains unclear and guessing at it could mislead. The other files that reference these types already use the same mapping. A build that compiles, plus a check that the placeholder row keeps its text and colour, is the main thing to confirm.